The profile screen still calls the shared helpers through unclear, single-letter names (`T.a_2`, `.b`, `.c`, `.e`) and older method names. The rest of the app has moved to a readable API for local broadcast registration, image loading and the migration progress dialog, so this fragment no longer lines up with its neighbours. It is hard to read and will break as those helpers settle. The profile screen should use the same broadcast manager and the same calls as the other screens, with behaviour unchanged: the migration-finished receiver, the photo display, and the migration progress dialog.

The fragment keeps a static `broadcastManager` typed as `T.a_2`. In `onViewCreated` it gets an instance through `T.a_2.b(requireContext())` and registers `migrationReceiver` with `.c(...)` for the "com.br.lanvelia.ACTION_FINALIZA_MIGRACAO" action. In `onDestroy` it unregisters with `.e(...)` behind a null check. None of these names say what they do. `BaseDrawerActivity` already gets its manager from `AppDatabase.getInstance(...)`, and it now registers and unregisters its logout receiver through `registerReceiver` and `unregisterReceiver`. The profile fragment should use that same type and those same two calls. Then both screens share one manager and the code reads like an ordinary receiver lifecycle. The class name `AppDatabase` is an odd fit for a broadcast manager, but it is the type the other screens use, so I follow it instead of adding a second wrapper.

The other helpers in this fragment have drifted the same way. The photo is shown with `ImageLoader.loadBytes` after a crop and with `ImageLoader.loadUrl` when the user data arrives. `BudgetFormFragment` now calls `loadFromBytes` for byte arrays, and it and `VendaFormFragment` call `loadImage` for URLs with a placeholder drawable, so I switch to those names. The arguments stay the same: the bytes or URL, `photoView`, and, for the URL, `R.drawable.avatar_vector_foto` as the placeholder.

For the migration dialog, `startMigration` calls `showDialog` and `setDialogCancelable(false)`. I move to the standard `show(fragmentManager, "DialogMigracao")` and `setCancelable(false)`, which is what a `DialogFragment` exposes anyway. When progress reaches max, the observer currently calls `dismissDialog()`. I route that through `onMigrationFinished()` on `MigrationProgressDialog`, so the dialog decides how it closes at the end of a migration. I still need to check that this method really dismisses the dialog and does not just update its text. If it doesn't close, the screen would stay behind a non-cancelable dialog.

The lifecycle details must not change. The receiver is still registered on every view creation and unregistered in `onDestroy`. The null guard stays, because the field is static and stays null until a view has been created. The action string has to keep matching whatever the migration sender broadcasts, so I leave it alone. Because the field is static and typed the same as the drawer activity's manager, both probably hold the same singleton. That only works if `registerReceiver` and `unregisterReceiver` are keyed per receiver and not global. I think that holds, but it is worth a look.

Nothing else in the fragment needs rewriting. I still have to search the project for other callers of the old broadcast names, `loadBytes`, `loadUrl`, `setImage`, `showDialog` and `dismissDialog`, so the helpers can be changed in one step without leaving stale call sites. The `AppDatabase` import goes in with the other imports at the top.

A test should pin down three things. First, that sending the finish-migration broadcast reaches `migrationReceiver` after the view is created, and stops reaching it after `onDestroy`. Second, that when progress equals max the dialog goes away, the success toast appears with the migrated count, and the migration flag is stored so the button stays hidden. Third, for the photo: a cropped image shows from its bytes, a loaded user with `urlFoto` shows the remote image with the avatar placeholder, and `photoChanged` ends up false in that case.